When a feedback entry is removed from the profile's MusicID results list and it has no key, the matching loop also matches any other keyless entry regardless of track. The wrong row can disappear. Keyless entries should match only by track id.

In ProfileMusicIDResultsFragment, the loop over the adapter removes the first MXMCoreFeedback that matches the incoming feedback. The condition has two branches. The first requires both keys to be empty and the track ids to be equal. The second is TextUtils.equals on the two keys. TextUtils.equals returns true when both keys are null, so that branch matches a keyless adapter entry no matter what its track id is. The track id check in the first branch does nothing for null keys. The existing comment even says such entries "match whatever their track ids."

I'll guard the key branch so it applies only when feedback.getKey() is not empty. Keyless feedback then falls through to the track id branch alone. I won't replace TextUtils.equals with a different null-aware compare, because the emptiness check states the intent more clearly. The stale comment needs rewriting too.

The loop still stops at the first match, so a duplicate row remains. A test should use two keyless entries with different track ids and check that only the one with the matching id is removed. A second test should check that a keyed entry is still removed by its key.